Three small bugs need fixing. Spawn events whose actor slot is above 127 spawn the wrong actor, despite the comment promising those slots are recovered. The map lookup also accepts a column one past the right edge, so it reads the wrong tile or fails on the last row. Finally, loading sounds never closes the sound data stream, which wastes a scarce handle on device.

In the spawn loop the value is masked with & 0xff, which should give 0–255. But it is then cast back to byte, so anything above 127 wraps negative again before it reaches spawnActor. I'll keep the value as an int so the mask actually holds. spawnActor probably takes an int already, since a byte was being widened into it, but I still need to check its parameter type and how it uses the slot. A test should spawn from an event slot stored as a negative byte and check that the actor in the 128–255 range comes out. In the tile check, col is compared with <= mapWidth while row uses < mapHeight. When col equals mapWidth, row * mapWidth + col points at the first tile of the next row, or past the end of mapTiles on the last row. Making it < mapWidth matches the row check. The inner col != 0 && col < 15 logic stays as it is. A test should probe x at exactly the right edge on the bottom row.

loadSounds opens the DataInputStream inside the try and never closes it. I'll declare the stream before the try and close it in a separate try with an empty catch afterward, matching the file's style. If the resource was missing, or the constructor never ran, close throws and that exception is swallowed. collectGarbage still runs last.